The security scan screen reads as if it does something other than what it does. The flag that decides whether progress may reach 100 percent is called "skipRequested", but nothing is ever skipped: it means the last scan item has started. The fade listener for the status card is named after a "sector". The six scan item views are called test1 to test6, and the virus-app content URI is called an image URI. Please rename these so the names match their behaviour, with no change to how the scan behaves. This makes the progress and finish logic easier to review and less risky to change.

Today the fragment keeps a package-private boolean, skipRequested. Its own doc comment says it is set when the last scan item starts and that stopScan clears it. That is also how it is used. animateProgressTo lets a target of 100 or more through only when the flag is set. startScan and stopScan reset it to false. ScanItemListener sets it to true when onItemScanStart reaches position 5. The app-scan callbacks read it to decide three things: whether a failed scan runs the finish path, whether the top item shows per-app package text and percentage, and whether the finished scan animates the status colour. Nothing in that flow is a skip, so a reader takes the name as a user action and has to reread the callbacks to see what it really means.

The other names have the same problem. SectorAlphaListener is documented as fading the status card out during the first half of the transition, and it is attached to the 300 ms animator that runs from 1 to 0. The six ScanItemView locals are named test1 to test6. The list order they go into matters, because positions 0 to 5 are what ScanItemListener.onItemScanStart switches on, and position 5 is the app scan that sets the flag. Names like test6 hide which item is which. The URI passed to registerContentObserver is built from "PATH_VIRUS_APP" and feeds virusAppObserver, yet it is called securityImageUri.

I want a rename only, not a restructure. The code might suggest swapping the boolean for another scanState value, since scanState already takes 1 and 2. But the flag and scanState are set at different moments and checked together, for example in the position 5 branch that tests scanState != 1 after setting the flag. Merging them would change timing I don't want to touch. So the flag becomes lastItemStarted, which matches its doc comment, and the listener becomes CardAlphaListener. The item locals are named after what each one scans. I'll check the string resource behind each one so the names match what the user sees: realTimeProtectionItem, browsingHistoryItem, clipboardItem, chargingItem, appLockItem and appScanItem, in that order. The URI becomes virusAppUri.

Since the field is package-private and used from the static nested listener and callback classes, every read and write has to move together. That covers animateProgressTo, startScan, stopScan, the position 5 branch, and the three callback paths for failure, progress and finish. Before renaming I should also confirm that nothing outside this class refers to skipRequested or SectorAlphaListener by name. I expect nothing does, but it is worth a search, and anything that resolves names by reflection would need a look too.

The edge cases are about keeping behaviour identical. The negated check on target >= 100f must stay exactly as written, so a target below 100 always animates. A target of 100 or more animates only once the last item has started. The percentage text shown while the last item is on top keeps its integer division. The order in which items are added to scanItemViews must not change, because the listener's positions depend on it.

For tests, behaviour should be pinned rather than names. Progress should stop short of 100 until onItemScanStart reports position 5, and stopScan followed by a new startScan should clear that state. Per-app package text should appear on the top item only after the last item starts. A failed or finished app scan should animate the status colour only in that same state. The card fade should still go from 1 to 0 over 300 ms.